Some comments in ToggleReceiver point readers to source line numbers, such as "the auto step at 139" and "the images at 373–397". These go stale whenever the file is edited, which misleads anyone following them. The comments should point at the code in a way that stays accurate.

In the brightness branch, the comment explains that when Utils.AutoBrightnessCheck returns 1, Utils.ManualBrightnessCheck runs before each fixed level is set. It also says the auto step has no such check, and it locates that step by a line number. In the timeout branch, the comment gives the stored-value mapping: 1 = 15 s, 2 = 30 s, 3 = 1 min, 4 = 3 min, 0 = 10 min. It then sends the reader to "the images at 373–397". Line numbers are the problem. They shift with any edit above them, so the pointers probably already don't land where they claim.

I'll name the auto step by its value, 90, and refer to "the widget images" generically. I'll confirm 90 against the auto-brightness code first. Content-based references survive refactoring. Method names could be an alternative, but the images aren't tied to one obvious method. This is comment-only, so behaviour stays identical and there is nothing to test. I'll check the other files for similar line-number references.